In the Wi‑Fi broadcast receiver's handling of network-state changes, the parcelable pulled from the intent sits in a variable called `state`. That is easy to confuse with the receiver's own tracked Wi‑Fi state and with the detailed state read from the object. The name should say that this is the network info object. Connection handling and logging must behave exactly as before. This is part of a wider cleanup of unclear local names across the app.

In the NETWORK_STATE_CHANGED_ACTION branch, the receiver reads the EXTRA_NETWORK_INFO parcelable as a NetworkInfo with a non-null assertion and stores it in `state`. It then logs `isConnected` and `detailedState.name`. When the detailed state is DISCONNECTED and lastWifiState is not already WIFI_STATE_DISCONNECTED, it sets lastWifiState and calls listener.onDisconnected(). The CONNECTED case mirrors this with onConnected(). The problem is readability. The same block also uses lastWifiState, WiFiStateEnum and detailedState, so a bare `state` makes a reader stop and work out which "state" is meant. Renaming it to `networkInfo` matches the type and the extra's key, and leaves "state" for lastWifiState and detailedState.

This is a local rename only, so I rewrite each use inside the branch: the two log lines and both conditions. The `!!`, the log strings, and the rule that other detailed states are only logged all stay as they are. I considered pulling detailedState into its own local, but that would change the shape of the branch, and the goal here is a rename that does nothing else. Nothing outside this branch refers to the variable. Behaviour does not change, so existing tests of the connect and disconnect callbacks, and of the duplicate-suppression through lastWifiState, should keep passing. The renames in the other files follow the same reasoning.